The comments in ChatScreen leave two facts unstated. One is when the HD action applies: only while the riff is still under Riff.isOversized's size, since an HD riff is already past it. The other is the text field's 300 scaled dp height cap, which is set in this screen. Readers should learn both from the comments without tracing other code.

Right now the comment over the action row only says it holds the prompt helper (whose chips fill the prompt field), reroll and HD. It doesn't say that HD is offered only while the riff is under the size that Riff.isOversized checks, and that an HD riff is past that size. Anyone reading the row has to go find that rule in other code. The text-field comment covers key events, which go to the field because of the false passed in, and says the field's text is the prompt. It says nothing about sh.dp(300). That value is the field's maximum height in scaled dp, and it is chosen here, not inherited from somewhere else.

I'm only going to extend the two comments. No behaviour changes. I'm not pulling 300 out into a named constant, because it's used once and the comment can say plainly that it's a local choice. The drawMask doc in another file gets the same kind of note about its half opacity, so the two stay consistent. There's no logic change, so nothing new needs testing. I still need to confirm that the HD button's visibility really follows Riff.isOversized the way the new comment says.